AttachmentsAdapter still calls the old ThrowableUtils helper from the shared commons utils. The message screen now uses one exception helper for cause-chain checks and error messages in place of the scattered ThrowableUtils and Errors classes. This adapter should use it too, so an attachment in the Error state keeps showing the error label followed by the exception's message.

Today AttachmentsAdapter imports com.jalnetor.commons.utils.ThrowableUtils. It uses that class in only one place: when the transfer state is Error and an error is recorded, it builds "label message" with ThrowableUtils.getMessage(error). If no error is recorded, it shows just Strings.getErrorLabel(). The neighbouring message-screen classes are moving to ExceptionUtils2, which provides isCausedBy, as MessageRowBinder and ShowSearchErrorRunnable use it. Leaving this adapter on ThrowableUtils would keep an extra helper in use for the same job.

The smallest fix is to swap the import and the single call to ExceptionUtils2.getMessage. The null check, the format string and the other states stay as they are. I should confirm that ExceptionUtils2.getMessage takes the same kind of argument and builds the message the same way as the old helper. I also need to search the rest of the file and project for leftover ThrowableUtils references. A test should check that the Error-state text is unchanged both with and without a recorded error.